The audio module crashes when the loop attribute is set before any audio has been loaded, or when progress updates run while no media player exists. Setting the loop option early should be accepted and remembered, not crash the app. Progress logging should also never crash.

In the PlayService, setLoop stores the flag in the looping field and then calls mediaPlayer.setLooping directly. The comment there already says the loop attribute may change before load. At that point mediaPlayer can still be null, so the call throws a NullPointerException. The fix is to guard the call with a null check. The value is still kept in looping, so the player probably picks it up when it is created. I should check that the creation path really applies looping; otherwise the early setting would be lost.

updateProgress logs mediaPlayer.isLooping(), which has the same null risk. I will log the looping field instead of adding another guard, because that field is our own source of truth. A test should call setLoop(true) before loading, and again after release if release nulls the player, and expect no crash. After loading, the player should loop.